The city picker screen is driven by a presenter called OrderListPresenter2. That name says nothing about what the class does, which is supply cities and streets to the city picker, and it suggests a link to order lists that isn't there. Give the presenter a name that matches its role, so readers can find it and understand it.

ChoiceCityActivity extends BaseMvpVBActivity with CategoryView and OrderListPresenter2 as its type parameters, and createPresenter builds an OrderListPresenter2. That presenter extends BasePresenter<CategoryView> and forwards product results to the view. The first list goes to showCategories, which here means cities, and a later list goes to showSubCategories, which here means streets. It is named like an order-list presenter, and the "2" suffix tells a reader nothing. I'm renaming the class to ChoiceCityPresenter in its own file, which stays in app.order, and pointing the activity at the new name. I rename rather than create a new class and leave the old one in place, because a duplicate would drift.

The activity's import, its generic argument and the return type of createPresenter all have to change. Its behaviour stays the same. I still need to search the project for any other users of OrderListPresenter2, and they probably need the same update. The inner OrderListCallback keeps its name for now. A compile check plus one pass through choosing a city and then a street should be enough to confirm nothing changed.